The image-loading routine in the Space Invaders applet is cluttered. Every sprite-cutting loop builds each frame in a throwaway temporary variable and then copies it into its array slot. The standalone pictures (base, base explosion, splash, game over) are loaded into the shared sheet variable and then copied into their own fields. This makes a long method harder to read and to change, and it hides which field each tracker entry belongs to. I want the same images loaded, cropped and registered with the media tracker, with identical behaviour, written more directly.

The loading method loads several sprite sheets and cuts each into frames. For each frame it calls createImage on a FilteredImageSource with a CropImageFilter. The result goes into a local named tempX, or temp in the digits loop. That local is then assigned to the array element, such as Invader1[i], iBullets[i], gunPics[i], bulletPics[i], saucer[i] or nums[i], and registered with the tracker under that sheet's group number. The local does nothing else, so the extra line in each loop adds nothing. For base.gif, baseExp.gif, splash.gif and gameover.gif, the code assigns getImage to iSheet, copies iSheet into baseImage, baseExpl, splash or gOver, and passes iSheet to tracker.addImage. None of those four pictures is ever cropped, so routing them through the sheet variable only misleads the reader into expecting frames to be cut from them.

There is no functional bug here; the goal is readability. My plan is to assign createImage straight into the array slot and drop the temporary. I will load each standalone picture directly into its own field and register that field with the tracker. iSheet will remain only where a sheet is actually cropped: the invader, bullet and gun sheets, saucer.gif and nums.gif. After the change, the variable name tells the reader whether frames are about to be cut out.

I considered folding the near-identical invader loops into one loop over the three column offsets, or writing a helper that crops a row or column of frames. That would shrink the code further, but it changes the method's structure, its frame layout comments and possibly its indexing. That is more than a tidy-up should risk. Keeping every loop and every crop rectangle exactly as they are means the visible frames cannot shift. The only difference is which variable holds a reference for a moment.

The main thing to check is ordering and reference identity. The tracker is given the same Image object that ends up in the field, because the field and the old temporary or iSheet pointed to the same object. So the group numbers, 1 through 9 as they stand, still cover the same images, and waitForID or isErrorID checks on those groups should behave the same. iSheet is now reassigned less often, but it still ends the method pointing at nums.gif, as it did before. Each cropping loop still sees the right sheet, because saucer.gif and nums.gif are assigned to iSheet immediately before they are cut. I still need to look at whether iSheet is a field that anything outside this method reads. If it is, what it holds between loads changes slightly, though its final value does not.

Nothing else in the project should need to change. The fields keep their names and types, and the arrays are allocated exactly where they were. It is worth a quick search to confirm that no other method relied on the temporaries or on iSheet briefly holding the base or splash picture.

For testing, the code must compile. Running the applet should show every frame exactly as before: the three invader columns with six frames each, both bullet sets, the three gun frames and the reserve-life icon, the six saucer frames, the ten digits, and the splash and game-over screens. A useful check is to wait on each tracker group and assert that none reports an error and that every group finishes loading. That confirms that every registered image still loads without error, though not that each is under the group it had before.